Several test classes built on AppTest each keep their own copies of the same helpers: one that lays out a list and returns the row at a position, and text readers for a view or a whole screen. The copies have drifted apart in layout sizes, visibility and how they read text. The suites should share one version so new tests stop duplicating them.

Right now PromoJobsTest, AddressJobsTest, NotificationJobsTest and IpoJobsTest each define their own row and text helpers. They differ. AddressJobsTest measures at 1080 by 1920. The Promo and Notification versions measure 20000 square so every row gets laid out. IpoJobsTest's row only looks up a holder, because its accountRows already does the layout. AddressJobsTest's Activity text goes through activity.findViewById rather than the decor view. I am moving one version into AppTest. It measures and lays out at 20000 so all rows are in view, and text reads through getWindow().getDecorView() for screens. I am also adding next, which waits for the activity's next started intent and opens it.

CardJobsTest has a row that does something different: it scrolls to the position and idles the main looper. It gets renamed to scrolledRow so it no longer collides with the shared row, and its call sites change with it. After that, the per-class copies and any imports they no longer need can go.

Edge cases. In IpoJobsTest, rows laid out at 1000 by 4000 will be laid out again at 20000 when they go through the shared row. In AddressJobsTest, screen text lookups now start from the decor view. Both are probably harmless, but the existing assertions should still pass unchanged. That is what the tests need to confirm.